When the delete-confirmation menu's title is customised (for example translated to "Heim löschen?"), clicking confirm in that menu no longer deletes the home. The confirmation clicks should work whatever title the admin configures, so localised servers can use the delete feature.

Right now the click handler decides it is in the confirmation menu by checking whether the view title contains the literal "Delete Home". The menu's title is probably taken from the config key gui.confirm-title, so once an admin sets it to something like "Heim löschen?", the substring check fails and slot 11 never triggers deletion. I'll compare the title for equality against getConfig().getString("gui.confirm-title", "§c§lDelete Home?") instead. That ties detection to the same value the menu is opened with. Exact matching also stops any other inventory whose title happens to contain "Delete Home" from being treated as the confirm menu. The fallback default still needs checking against the one the menu-opening code uses, so the two stay identical.

While I'm here, the database initialisation opens a Connection and closes it by hand at the end of the try. If creating the table throws, that close is skipped, so I'll move the connection into try-with-resources. The test should write a custom confirm-title, reload, open the confirm menu with a right-click, and confirm. Then it checks that the menu shows the custom title, that the home is deleted, and that the slot goes back to a gray bed.